Charts imported from DrawingML (the XML chart parts in Office Open XML documents) lose some of their type-specific detail. Line charts come in without their stacked or percent-stacked grouping being recorded as a line chart. Surface charts lose the wireframe setting, so a filled surface and a wireframe surface look the same. Each series also loses its link to the chart group it belongs to, and its place in the series order, which decides which colour it gets. Imported line and surface charts should keep these properties, and series should keep their group and colour order, so the charts render as they were authored.

Right now, when the importer meets a chart-type element, it builds a ChartSeries group. It sets chartType from CHART_TYPES, sets threeDimensional from the "3DChart" suffix, and adds the group to chartGroup.seriesList. The group never gets a type-specific chartTypeRecord. Later, "grouping" only sets group.stacked. Nothing reads "wireframe" at all. A series is made on "ser" with a plotLayout and a chart index, and that is all. Its dataInfo.chartKind is never set, and the "order" element is ignored. So every series probably falls back to default group and colour assignment.

My fix is to attach the matching record when the group is created. A LineChartTypeRecord goes on line groups (chartType 2) and a SurfaceChartTypeRecord goes on surface groups (chartType 10). Then the later elements fill them in. For "grouping", I keep setting group.stacked as it is set now. If the record is a line record, I copy stacked into it and also set percentStacked when the value is "percentStacked". For "wireframe", I set withoutWireframe when the value is "0" or "false", and I mirror that into group.filled. I check the record with instanceof rather than re-testing chartType, so these branches stay tied to whether a record was actually attached. I'm trusting that 2 and 10 are the line and surface slots, as the mapping seems to use them. I should confirm that against CHART_TYPES.

For a series, chartKind becomes the index of the last group in chart.getGroup(0).seriesList. Series elements sit inside their chart-type element, so the most recently read group is the one that owns them. This assumes every group goes into group 0's list. The code I'm changing only shows chartGroup.seriesList.add, so I still need to check that chartGroup is the same object as chart.getGroup(0). The "order" value goes into plotLayout.seriesRecord.rows. I parse it only when series and val are non-null. A malformed number would throw, but the schema says it is an unsigned int.

There are a few edge cases. If "wireframe" has no value, withoutWireframe stays false, because neither "0" nor "false" matches. If "grouping" appears before any group exists, it is still skipped by the group != null guard. Tests should cover four things: a percent-stacked line chart sets both flags on its record; a surface chart with wireframe "0" comes out filled; a file with two chart types gives each series the chartKind of its own group; and order values land in seriesRecord.rows.